Two bugs in the user manager. Asking for a PIN before an app-lock task checks the credit-card lock setting instead of the app lock, so the PIN prompt appears or is skipped wrongly. Adding a compensation item also always marks the current order as a soldier order, even for non-soldiers.

In startPinLockDependentTask the lockType argument is never consulted. The check reads isCreditCardLockRequired whatever is passed. A LockType.App caller therefore runs its task directly whenever the credit-card lock is off, even if the app lock is on. It also gets the PIN dialog when only the credit-card lock is set. I want a when over lockType that picks isCreditCardLockRequired or isAppLockRequired, and the existing value == false test then runs against that. Covering both enum cases exhaustively means a new LockType will not compile until someone decides its setting. A test should set the two flags differently and check that each lock type follows only its own flag.

Further down, in the compensation-item response handler, currentOrder.isSoldierOrder is hard-coded to true. It should take the isSoldier value already in scope there. I still need to check where isSoldier comes from and whether it can be stale at that point. A test should confirm that a non-soldier request leaves the order unmarked.